On the reports screen, starting a new load while an earlier one is still waiting on the database can mix the two. The late answers from the first load, including its previous-month lookup, still land in the counters and lists, so the report can double up or show stale figures. Only the answers from the most recent load should ever be applied. Answers from a superseded load should simply have no effect, and the same applies on the food amount screen.

Today `loadExpenses` in the reports fragment resets `expenseCount` to zero and builds fresh local lists. It then attaches a `ValueEventListener` to the date query, and the previous-month lookup attaches another. Each `onDataChange` feeds `collectExpenses` without checking whether its load is still current. Resetting `expenseCount` only fixes stacking for loads that run one after another. If a second load starts before the first one's callbacks arrive, the old callbacks still run later and touch shared fragment state, such as `expenseCount` and probably the count maps like `mostOfferedCounts`. The report ends up showing a mix of two loads.

I don't want to track and detach listeners, because the listener objects aren't kept anywhere. A simple generation counter is enough. I add an int field `loads`. `loadExpenses` increments it and captures the value in a final local. Each `onDataChange` returns early if its captured value no longer equals `loads`. The previous-month lookup is started from inside the first load's chain, so it captures the current `loads` without incrementing. That ties it to the same load, and it gets dropped if a newer load has begun since. Everything runs on the main thread, so a plain int is fine. The progress dialog shown by a dropped load is probably closed by the newer load's path, but that still needs a look. `FoodAmountActivity` has the same two-step load and needs the same guard.

A test should start two loads and deliver the first load's snapshots after the second's. The report must then reflect only the second load's data. It should also check that a stale previous-month answer is ignored.